When a user declines the order box (SHOW_ORDER_BOX), the denial still goes through the dispatcher's `reportError`. The leaderboard error path already goes through `openScreen`. The USER_DENIED outcome should reach the mini-app page through the same `openScreen` entry point on every order-box path, so callers behave consistently.

Today the dialog's click handler, on its first case, takes the `OrderBoxBridge` dispatcher from the `MultiTaskHandler` payload and calls `reportError(SHOW_ORDER_BOX, USER_DENIED, null)`. It then dismisses the bottom sheet. `ShowOrderBoxAction` does the same but takes the dispatcher from the `MultiRoleHolder` primary, and `DenyOrderAction` does the same through the `reportError$default` helper. `LeaderBoardConsumer` meanwhile uses `openScreen$default` for INVALID_PARAMS. So the same kind of outcome is sent through two different `ViewContract` entry points.

I'll switch the click handler to `openScreen` with the same method, error code and null argument, and leave the dismiss logic untouched. The two order actions change the same way. The `ViewContractDefaults` calls in `DenyOrderAction` and `LeaderBoardConsumer` become `openScreen` with the same trailing mask and null. I still need to check that `ViewContractDefaults.openScreen` really accepts that argument list and treats the error code as the outcome, not as navigation. A test should pin down that a deny click sends SHOW_ORDER_BOX with USER_DENIED to the dispatcher exactly once. It should also check that the dialog is still dismissed when one exists.